Looking up an item instance's row index by its instance id never finds stored instances. Instance ids are string ids, but the public navigator accepts only an int. Callers should be able to pass the real instance id and get back the stored row index.

In ProcNavigator, getItemInstanceIndex takes an int and checks retrievedInstanceItems.containsKey on it. If it finds the key, it returns val[1]. Instance ids are probably hex strings, and the sibling getItemIndexByItemInstanceId already takes a String, so the map is probably keyed by String. A boxed Integer then never matches a key, and the found branch is never reached. The IPublicProcNavigator interface even names the parameter itemIndex, which hides the mismatch. I want to change the parameter type to String rather than convert ids to numbers. These ids are not numeric, and a conversion would probably fail or collide.

The signature has to change together in the interface, in ProcNavigator, and in the InternalProcNavigator delegate method. Dispatch case 12 in the generic call handler must cast args[0] to String rather than Number. Otherwise a string argument fails the cast. Other callers of the old int form still need a look. A test should store an instance with addItemInstance under a string id with row values 1 and 2, then check that looking it up by that same id returns 2.